Preference file names and keys are typed as raw string literals wherever they are used: "CAR_FINDER_PREFERENCES", "REAR_IMAGE", "APP_OPERATE", "WIFI_PREFERENCES_IP" and many more. The same strings recur across the car-finder service, the image capture code, the main activity, the info screens and the background service. One typo in any of them quietly reads or writes the wrong entry, and the compiler gives no warning. Each file and key should be named in one shared place so every reader and writer agrees on it. The stored values and behaviour must stay exactly as they are.

Today CarFinderService opens its store with new Preferences(getApplicationContext(), "CAR_FINDER_PREFERENCES") and works with literal keys. onStartCommand clears "CAR_FINDER_PREFERENCES_DOWNLOADED" and getLatLng writes "CAR_FINDER_PREFERENCES_LAT" and "_LNG". The no-rear-camera branch blanks "REAR_IMAGE", and finish() copies time, coordinates and both images into their "_BAK" keys before it sets the downloaded flag to true. PbCaptureImage writes "FRONT_IMAGE", "REAR_IMAGE", "CAR_FINDER_TIME" and "PARKING_MODE" into the same file under separately typed literals. MainActivity, UTRBackgroundService and the info activities do the same for the wifi, service, permission and info stores.

The problem is that the contract between writer and reader is kept only by matching spelling. The backup copy in finish() depends on PbCaptureImage spelling "FRONT_IMAGE" the same way. The APP_RUNNING/APP_OPERATE handshake between MainActivity and UTRBackgroundService also rests on spelling alone. A mismatch makes a read return the default value, so the failure is silent. I want each file name and key declared once as a constant and every call site to use it.

I'll put the constants on the Preferences class itself as public static final Strings, such as Preferences.CAR_FINDER_PREFERENCES and Preferences.REAR_IMAGE_BAK. Every caller already constructs or holds a Preferences instance, so that is where someone will look for them. The alternative the code suggests is the existing Constant class, but that holds camera property identifiers like Constant.LONGITUDE and Constant.SPEED, and mixing storage keys in would blur two unrelated namespaces. Per-class private constants would not help, because the duplication runs across classes. I'll also keep the constant names identical to the literal strings, which makes the change mechanical to review.

The main edge case is persisted data. These strings are the actual SharedPreferences file names and keys already on users' devices, so every constant's value must match the old literal character for character. Otherwise an upgrade would lose the saved car location, images and the "do not show again" flags. I also need to leave call-site semantics alone. That includes the overloads used, such as getBooleanValue(key, false) for IS_STATION_MODE versus getBooleanValue(key), and the getLongValue and getIntValue calls. The ordering in finish() stays too: the backups are copied before the downloaded flag flips to true, and onStartCommand still clears the flag first.

Beyond this file, the same replacement has to reach every other user: MainActivity, PbCaptureImage, Info2Activity, Info3Activity and UTRBackgroundService. Probably other classes use these literals as well, so I'll search the project for each old string and for any constructor calls that still pass a literal name. A stray literal left behind would still work, but it would defeat the point, so I want none remaining.

For tests, the valuable check pins each constant to its expected string value. A renamed constant value would then fail loudly instead of orphaning stored data. A round-trip test is also worthwhile: write FRONT_IMAGE, REAR_IMAGE and CAR_FINDER_TIME through the capture path, run the finish logic, and assert that the _BAK keys hold the copies and CAR_FINDER_PREFERENCES_DOWNLOADED is true. I'd also cover the no-rear branch, where REAR_IMAGE_BAK should end up empty.